The splash screen and other activities call the image loader, preferences and message helpers by names that probably no longer match what the utils package provides, so the app does not build cleanly and the helper naming is inconsistent across screens. Every caller should use the package's current helpers: MyPicasso for image loading, PrefUtils for stored preferences, and TextViewUtil for turning server error keys into readable text. Behaviour must not change. The splash ad image, session restore from stored tokens, and error messages on failed requests should all work exactly as they do now.

Today the splash activity does three things through helpers. It loads the cover ad with PicassoHolder.getInstance(...).loadUrl(url).into(adImg, callback). It reads the stored USER JSON, access_token, expires_at, refresh_token and secret_key with PrefsUtils.getString, each with an empty-string default. For a non-IO failure it sets the result text with StringResUtils.getLocalizedString(getBaseContext(), e.getMessage()). The code around these calls is fine. The only issue is that these call sites should use the utils package's MyPicasso, PrefUtils and TextViewUtil names, so I move them over.

I am pointing the callers at the names the package uses rather than adding thin aliases under the old names. Two names for one helper would let callers drift apart again, and other screens are being moved over in the same pass. The mapping is one-to-one. PicassoHolder.getInstance(...).loadUrl becomes MyPicasso.getInstance(...).load. PrefsUtils.getString becomes PrefUtils.getFromPrefs with the same context, key and default. StringResUtils.getLocalizedString becomes TextViewUtil.getString with the same context and message. I keep every key string and every "" default exactly as they are. Any change there would quietly break session restore for users who already have stored tokens.

A few things still need a check. I need to confirm that MyPicasso.load returns a request that supports into(target, Callback) here and the placeholder, error, fit and tag chain used elsewhere. I need to confirm that getFromPrefs returns a String when given a String default. I also need to confirm that TextViewUtil.getString falls back the same way for unknown message keys. The same sweep has to reach CourseDetailActivity, AppointDetailActivity and SettingActivity. In those, AppConfig becomes Config (isProductionBuild becomes isRelease), DateUtils.formatWithPattern becomes DateUtil.formateDate, DensityUtils.dipToPx becomes dpToPx, and the PrefsUtils put and remove calls become saveToPrefs and removeFromPrefs. Other files probably need the same treatment.

For verification, the build must compile with no references left to the old helper names. A test should check three things. Splash restores a session from the same five preference keys and still schedules the main page when the user JSON fails to parse. The ad image load still invokes its callback. A non-IO error still produces the localized message.